The coroutine lambda class `pushCopyNodesToNewAnchorLocation$read` declares its function types with unclear local names (`getDifferencertfAjoo` and `CanvasHolder`) instead of the standard Kotlin function interfaces. The class and the completion callback it registers should use Kotlin's own function types. That way they interoperate with coroutine intrinsics, `Job.invokeOnCompletion` and the other call sites that now use those types.

Right now the class extends `sweepGradientUv8p0NAdefault` and implements `getDifferencertfAjoo<Object, Object, Object>`, which is a two-argument function type with an unclear name. Inside its body it registers a completion handler on a `Job`. That handler is a lambda cast first to `CanvasHolder<Throwable, evaluateCubic>` and then to `Function1`. The inner cast is the odd part. `invokeOnCompletion` takes a `Function1`, and related code is moving to `Function1` and `Function2` too, for example the `Continuations` helpers and the agreement button listeners. Keeping the local aliases would leave mismatched types wherever this lambda is handed to `createCoroutineUnintercepted` or similar code that expects `Function2`.

So I'll make the class implement `Function2<Object, Object, Object>` and type the lambda as `Function1<Throwable, evaluateCubic>`, adding the `Function2` import. `Function1` is already imported. I'm not renaming the superclass or the `evaluateCubic` return type, because that is a separate concern. Other users of the old aliases probably need the same swap, so they still need a look. A compile check plus a test would confirm two things: this object can be passed where a `Function2` is expected, and the completion callback still runs when the job finishes.